The AdMob adapter reaches the same state through duplicate accessors. One example is a "shown map" that is really the interstitial availability map under a second name. These duplicates make readers think there are separate maps and make it hard to see what a task writes. Each piece of state should have a single name, and behaviour should stay the same.

ShowInterstitialTask calls adMobInterstitial.show() and then writes false for config.optString("adUnitId") through adapter.getInterstitialShownMap(). That getter returns mAdUnitIdToIsAvailability, the same map that getInterstitialAvailability hands out. The comment speaks of a "shown-map entry", which suggests a separate record of shown ads, but none exists. The real effect is that the unit is marked unavailable once show is called. AdMobAdapter has other such pairs too: getListeners and getRewardedVideoListeners, static and instance getBannerListeners, and static wrappers around initialize and getErrorMessage.

For each pair I keep one accessor and drop the alias. Here that is the static getInterstitialAvailability(adapter), which the rest of the interstitial code already uses. The comment should also say availability. The write stays the same: the same key lookup, the value false, and the write still happens after show(). The banner init, load and reload tasks, the interstitial listener and RewardedVideoShowCallback have to move to the surviving names. A test should check that after show the availability entry for that adUnitId is false.